Sharing from the share popup sends the wrong content on every platform. On Weibo, WeChat Moments, WeChat and QQ Zone, the title shows up as the body text. The description ends up where the link should be, and the link lands in the title or the image URL. QQ gets one URL made by joining the description and the link. So shared cards look broken and tapping them does not open the right page. Each platform should get the title as its title, the description as its text and the link as its URL. The cached app icon should keep its original quality.

In the click handler of ShareWindow, each platform branch builds a ShareContent from shareTitle, shareText and shareUrl, but the setters are crossed. For sina, the title goes into setText, the text into setUrl and the url into setImageUrl. For the two WeChat branches, the title goes to setText, the text to setUrl and the url to setTitle. For qzone, the title goes to setText, the url to setImageUrl and the text to setUrl. QQ only gets setUrl(shareText + shareUrl), which is not a valid link. The cause is simply that the fields were wired to the wrong setters, so each card shows a shifted set of values.

The fix is to map each value to its matching setter in every branch: setTitle(shareTitle), setText(shareText), setUrl(shareUrl). The sina and qzone branches should stop passing the url as an image URL. Those branches already attach the local icon through iconPath when it is non-null, so the image comes from there. For QQ I will set the text and the URL separately and still leave the title and image unset, and I will update the comment to say so. I could have shuffled the variable names at the call site instead. That would leave the fields meaning different things in different branches, so I keep the names and fix the setter calls. The WeChat branches keep Platform.SHARE_WEBPAGE, which only works when the URL field really holds a link, so this fix matters there most.

The icon cache writes R.mipmap.icon to a file with JPEG compression. JPEG drops any transparency, which probably shows as a dark or white background in share thumbnails. I will switch it to PNG. The cached file's name and extension are set elsewhere and still need a look, so that an existing cached file with the old format is handled sensibly. When iconPath is null, the share still goes out without an image, and that stays as is. A related fix in ShareAdapter clears the phone text when the phone is null, so recycled views do not show stale numbers. It sits alongside this work but does not depend on it.

A test should build each platform's ShareContent and check that title, text and url hold shareTitle, shareText and shareUrl exactly. It should check that no image URL is set from the link. For QQ, it should check that the url equals shareUrl alone, that the text is shareText, and that no title is set. It should also check that the cached icon decodes as a PNG.